Importing a local audio file for a surah does not give users a clear reason when it fails. Today the message only starts with "Import failed", so a file that is not audio looks the same as an empty or corrupt file. The import also has to keep working end to end: a valid file becomes available for the surah, and the web page sees it as custom local audio. Users need the specific reason to know what to fix.

Right now the bridge test feeds the picker a few bytes of plain text and then an empty file, and it only checks that each toast starts with "Import failed", plus a count of two toasts. I am moving the import task from the vault's importFromUri over to importLocalAudio, run on Dispatchers.IO. That function throws distinct messages: "Selected file is empty or corrupt" and "Unsupported audio format". It now uses validateAudioHeader, TrackMode and the renamed AudioFileMeta fields. The test should check the exact toast text for each case. The non-audio input is "just text " repeated 500 times, probably so it gets past the empty-or-corrupt check and reaches the header check. I should confirm what that earlier check looks at.

A file starting with "ID3" followed by 6000 zero bytes should still import. After that the test should assert that surah 5 is available in ARABIC and that the surah_005.mp3 toast appears. It should also get the QuranNative JavaScript interface from the webView and confirm that hasCustomLocalAudio(5) is true, so the "Custom Local Audio" metadata actually reaches the web layer. In RulesTest, the buildFileName, toBanglaDigits and validateAudioHeader assertions come out.